The audio service keeps its own private copies of the ringer-mode values and relies on them only because they happen to equal the platform's ringer-mode values. This duplication is easy to get out of sync and makes the code harder to read. The service should use the platform's ringer-mode values directly when silencing and when restoring the phone. Mute and unmute behaviour must not change.

Right now AudioService defines two package-level constants, NORMAL = 2 and SILENT = 0, with a comment saying they equal AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. mute already compares against AudioManager.RINGER_MODE_SILENT, yet it passes AudioService.SILENT to setRingerMode. unmute uses AudioService.NORMAL as the default when reading "ringerMode" from preferences. So two vocabularies for the same values sit in one method. Nothing checks that they match. I only trust that because the comment says so. The fix is to delete both constants and use the AudioManager values everywhere. I prefer that to keeping the constants and defining them as aliases of the AudioManager fields, because an alias adds nothing. I'll also update the mute comment that mentions NORMAL.

The values stored in preferences stay the same integers, so modes saved earlier still restore correctly. The 99 sentinel for mUserSetting is untouched. The constants are package-visible, so other classes or tests in the package probably reference AudioService.NORMAL or SILENT. I need to find those and switch them to AudioManager too, or the build breaks. Tests should confirm three things: mute sets RINGER_MODE_SILENT, mute leaves an already silent phone alone, and unmute with nothing saved restores RINGER_MODE_NORMAL.